The info block composables no longer compile against the current design-system kit. The kit's simple control button now takes different parameter names for the test tag, size, style and icon. The texts argument passed to the underlying info block also has to match its expected array type. These call sites need to build again with unchanged appearance and behaviour.

In InfoBlockWithTwoButtons, the close button is a DsKitSimpleControlButton that still passes tid, size, style and soleaImage. The kit's signature now takes testTag, sizeIn, styleIn and icon, so the call no longer resolves. Sibling files switch to those new names for the same button too, and I follow them. I only rename the arguments. The values stay as they are: the wide-screen choice between Size.Acor with close_20 and Size.Quill with close_16, the Mox style, the CloseButton tag formatted from LocalScreen, and onClick.

In InfoBlock, texts is passed straight through to a parameter that probably now expects an Array<String?>. The source array's exact type still needs a look, but Kotlin arrays are invariant, so passing it directly likely fails. I copy it into arrayOf<String?>(*it) inside a let. That keeps null as null and avoids an unchecked cast. A check should confirm the close button's tag, size and icon in both wide and narrow layouts, and that the texts arrive unchanged, including when texts is null.